Segmented items hand their content colour to the label through their own private composition local. Because of that, a label and any other content inside a segment do not pick up the shared content-colour local. Segment content should take its colour from that shared local, so it matches the selected or unselected state.

Right now SegmentColors.CONTENT_COLOR is a separate zc0 whose default returns DelayedEmitter.DEFAULT_COLOR. SaveableHelpers provides colors.content(selected) into it as a raw long, and SegmentLabel reads it back by casting to Long. Nothing outside the segment code sees this value. I want CONTENT_COLOR to become the shared content-colour local, s30.a.

That local probably carries its value boxed in ez, with the long in field a. So the provider has to wrap the value as new ez(colors.content(selected)). SegmentLabel then has to cast the consumed value to ez and read .a. If either side keeps the old Long form, the cast fails at runtime.

I keep the name CONTENT_COLOR as an alias rather than rewriting every caller to s30.a. That keeps the change small and leaves the class comment accurate. I still need to check other consumers of CONTENT_COLOR for raw Long casts, and check what default s30.a supplies when no segment provides a value. A test should render a selected and an unselected segment and check that the label colour equals colors.content(selected).